The mind-map node type goes by the unclear name TreeNode2, so code reading it never says what it holds. One file even imports it under a different name through an alias. Give it a name that says it is a mind-map node, and use that name everywhere the type appears.

Today the editor adapter, MindMapEditorAdapter, is declared as a BaseBindingAdapter over TreeNode2. Its toggleNode takes a TreeNode2 and appends it as the last row, then notifies the insert at items.size - 1 + headerCount. The same type shows up in the reader and share view models, the service's PageResult generics, the binding adapters, the generated ItemMindMapEditorBinding and SelectionHelper. One file already aliases it as MindMapNode. The "2" suffix says nothing about the type. I don't want to keep TreeNode2 and add a typealias, because that leaves two names for one type. A clean rename across every user is better.

This is a pure rename. toggleNode's logic and the adapter's layout stay exactly as they are. The risk is a missed reference, so I should probably search the data-binding XML variable types and the Java service interface too. The build is the real test. Beyond that, the editor rows should still bind and insert as before.